The preference accessors in PrefSettingsModel are being settled on one consistent set of names, and the incognito info bar helper still calls the old ones. The show-times counter, last visited URL, forbidden-URL list, the switched-to-incognito flag and the night-mode and daytime-tip checks all go through names that no longer match the model. Callers in other screens are being moved over as well. The helper should read and write exactly the same preference keys under the unified names, so the project builds and the incognito and daytime prompts behave as they do today.

The nested IncognitoPrefs class wraps PrefSettingsModel for a handful of keys. These are "incognito_infobar_show_times", "last_visit_url", "has_fobidden_show_infobar" and "has_switch_incognito_mode". The helper also checks whether the daytime popup and the night-mode info bar have already been shown, and whether the browser is in night mode, before offering the daytime tip. Every one of those calls uses an older accessor name, such as getPrefIntSimple, putPrefInt, getPrefStringValue, markPrefFlag, isDaytimeModePopupShown, isDaytimeModeEnabled and isNightModeInfobarShown. The model is being moved to a single naming scheme, so these callers have to follow or they stop compiling.

The new names are getInt, setPrefInt, getString, setPrefTrue, hasShowSwitchDaytimeModePopup, isNightMode and hasShowNightModeInfobar. They are the same ones other callers use: BrowserActivity now goes through setPrefInt and the other set/put names, and the new menu window reads isNightMode. I am keeping this a pure rename at each call site. Keys, argument order and the surrounding logic all stay the same. I am not adding a local adapter or keeping the old names as aliases, because that would leave two vocabularies alive. One call, putPrefStringNoSync in addForbiddenUrl, keeps its name, so it stays as it is.

The daytime check needs the most thought. The tip nudges the user toward daytime mode, so it should fire when night mode is on. The old isDaytimeModeEnabled name probably read backwards for that condition, and isNightMode states it directly. I still need to confirm the underlying boolean is unchanged so the branch doesn't flip. Likewise, hasShowSwitchDaytimeModePopup and hasShowNightModeInfobar must be confirmed to read the same keys their old names did. I also need to check whether getString can return null for a missing key, since isForbidden and addForbiddenUrl call contains and concatenate on the result. The old getPrefStringValue's default is worth comparing.

A test should pin down the round trips. Setting the show times and reading them back should return the same value. Adding a forbidden URL should make isForbidden true for it. clearSwitchedIncognito should leave "has_switch_incognito_mode" set to true. On a fresh install, the daytime tip should be considered only when night mode is on and the popup has not yet been shown. Once the night-mode info bar has been shown, the early return should keep it from showing again.